The push-notification service uses unclear short names like b_2, e_2, i_2 and k1.e_2 for image loading and JSON parsing. No one can tell what those calls do or check them against library docs. The image-loading and link-parsing steps should read as ordinary, documented library calls. They should behave as they do now: fetch the notification image synchronously as a bitmap and parse the "link" extra into a FirebaseNotification.

Today, when the message carries a non-empty image, the service builds a request with b_2.e(this).a().I(image). It creates an e_2<Bitmap> target sized Int.MIN_VALUE by Int.MIN_VALUE and passes it to requestBuilder.G along with k1.e_2.b. It then blocks on futureTarget.get(), all inside a try. The "link" extra goes through i_2().c(value, FirebaseNotification::class.java). These names tell a reader nothing. The shapes match Glide's bitmap request and future target and Gson's fromJson, so I'll write them that way. Glide.with(this).asBitmap().load(image).submit() gives the future directly. I'm using the no-argument submit rather than building the target by hand, because the Int.MIN_VALUE sizes are probably Glide's original-size sentinel, which is what submit() defaults to. With the hand-built target gone, the Bitmap import isn't needed. Gson().fromJson replaces the parse.

The blocking get() stays, so the load still has to run off the main thread. I'll confirm where the message handler is called from. The try still catches load failures, so a bad URL won't crash the service. The same renaming runs through the other Glide adapters and the Koin repository factories, which now resolve Gson by type. The Gson definition they look up needs a look to make sure it is registered under that type. A test should check two things: a message with an image URL yields the decoded bitmap in the notification, and a JSON "link" value parses into a FirebaseNotification with the right type.